The form screens cannot yet show a server form the way it actually is. The form activity has no way to read the answer the interface arrived in, such as its title, links and validation messages. The edit screen for saved forms shows fields only as flat "label: value" text. Both screens should show the server's validation messages and render each field as a real input in display order, so users can see and correct what they enter, online or offline.

At present DynamicUserInterface keeps the `ui` TypedValue plus a private map of component creators, which is a LinkedHashMap keyed by id, along with its factory, document links, type service and attachment URLs. Callers cannot reach the surrounding answer, meaning the object that carries the title, links and validations, and they cannot walk the components. That is why the pending-form editor falls back to a label/value table. I'll take the whole answer as a new first constructor argument and store it alongside `ui`. The form activity can then read "title" or "validations" from it instead of me adding a separate field for each. A generic `getConfigProperty(name)` covers every property and unwraps the value with Field.unwrap. It returns null when the config is null, isn't a Map, or lacks the key, so a bare interface with no wrapping answer still works. I'll expose the components through `components.values()`. Because the map is a LinkedHashMap, that gives the display order, and the screens get Field and ButtonWidget instances they can render as inputs.

The constructor signature changes, so every place that builds a DynamicUserInterface probably needs updating to pass the answer. That still needs a look across the project. Tests should check that `getConfigProperty` returns an unwrapped value for a present key and null for a null config or a non-map config. They should also check that `getComponents` preserves insertion order.